Watches on the third bracelet SDK (sdkType 3) can't send a quick-reply SMS to an incoming caller. Today the app forgets the ringing call's number as soon as the call notification is handled. It also has no running, app-wide handle to that SDK's bracelet service, so nothing can act on a reply the user picks on the watch. The application should keep the last caller's number and make the sdkType 3 service available app-wide once started. That way a reply chosen on the watch goes out as an SMS to whoever just called.

The application class currently sets up ARouter, logging, RxJava error handling and the WeChat API in onCreate. It holds no state about calls and nothing about the sdkType 3 bracelet service. The phone state listener sees the incoming number but only uses it to decide whether to forward a call reminder to SdkManager. When the watch later asks to reply, nothing can say who to reply to or which service object to talk to.

I want the application instance to own both pieces, since it outlives any activity. The caller number becomes a plain field with a getter and setter. CustomPhoneStateListener sets it through getInstance() before the isCallRemind check, so the number is kept even when reminders are off. The bracelet service is bound rather than started-only, because the SDK exposes its API through ZhBraceletService.LocalBinder. I keep the reference static so adapters can reach it without holding the Application. I check the binder with instanceof before casting, so an unexpected binder leaves the field null. onServiceDisconnected clears it, so callers must treat getZhBraceletService() as nullable. The connection is anonymous and never unbound, which is fine while the Application owns it, but calling openBleService() twice would bind twice; whoever calls it should probably do so once.

The SMS side sits in the new quick_reply helpers (SmsUtil, SimUtil, PhoneUtils), and SmsUtil and PhoneUtils still need init calls somewhere. Each test should check one of these. The stored caller number updates on every non-null listener callback. The service getter returns null before binding and after a disconnect.